Scanning documents on the third SIM registration step fails in several ways. A postcode that the OCR clean-up corrects is silently dropped. A date of birth in an unexpected format, or a passport with no document number, aborts the rest of the result handling, so the user gets neither an age verdict nor a registration-count check. The timed toast shows the iKad message. A destroyed screen stays reachable through its static instance, and its countdown keeps posting. Scans should degrade gracefully, and a closed screen should leave nothing running or referenced.

In the address loop, every whitespace-separated token `str` is turned into a candidate `poscode` by a correction step, checked with `Integer.parseInt`, and then used to cut the address with `indexOf(poscode)`. The existing comment says what happens next. If the correction changed any character, the corrected string is not in the raw address, so `indexOf` returns -1 and `substring` throws. The inner catch then skips the token, and a real postcode is lost. The raw token `str` comes straight out of the address, so `indexOf(str)` always finds it. I'll search for `str` but still store the corrected `poscode`, and do this in both the MyKad-style branch and the passport branch. One edge case: `indexOf` returns the first occurrence, so if the same digits appear earlier in the address, the cut lands early. That was already true before, and I'm leaving it as it is.

Date-of-birth handling is the bigger problem. In three places (the first branch, the iKad branch and the MRZ branch) the code calls `df.parse` with no local guard. The iKad comment says a bad shape is absorbed by the outer catch, which skips both the age check and `checkSimRegistrationCount`, so the flow just stops. I'll wrap each parse-and-format block in its own try/catch. That way a failure leaves dob unset and execution carries on to `validateRegistrantAge`. The existing comment says a false result there also covers a missing date of birth, so the registrant is reported as underage instead of nothing happening. I prefer this to widening the outer catch, because the outer catch can't resume at the age check.

In the MRZ branch, `formatted` is now scoped inside the try, so the age check has to read `mResultEntity.getDob()`. That matches the iKad branch. There is a subtle case here. If `mResultEntity` is reused across scans, a failed parse could leave an older dob in place. I should check whether the entity is reset for each scan.

`result.getDocumentNumber()` is dereferenced unconditionally before `replaceAll`, so a null throws before the address and date handling even run. A null check keeps the rest of the result. The passport then stays unset, and `checkSimRegistrationCount` receives whatever `getPassport()` returns, which I should confirm it tolerates.

The timer's runnable calls `mToastiKad.show()`, but `mToast` looks like the toast meant for that path. I'll switch it, and the surrounding setup still needs a look to confirm which toast each path intends. In `onDestroy`, the timer is purged and cancelled, but `mCountDownHandler` can still fire `mCountDownRunnable` after the screen is gone. I'll remove those callbacks there too. The `CREATOR` hands back the static `mInstance`, which keeps a destroyed activity alive. I'll clear it in `onDestroy`, but only when it still points at `this`, so a newer instance that has already run `onCreate` isn't wiped by an older one being torn down. The `CREATOR` comment needs updating to say the instance is held until it is destroyed. After destruction `createFromParcel` will return null, so callers of the parcel path deserve a check.

Tests should cover several cases:
- An address whose postcode token needs correction still yields that postcode and the address text before it.
- An unparsable date of birth in each of the three branches leads to the underage outcome rather than silence.
- A passport result with a null document number still fills in the other fields.
- After `onDestroy`, `mInstance` is null and the countdown runnable no longer runs.
- Destroying an older instance does not clear a newer one.